The network callbacks in DeleteUserImgNetWork, and in the other network classes, still post results to the activity through sendMessage2. We want every network class to report success and failure through BaseActivity's one standard sendMessage, so there is a single messaging path. The message codes and text must stay the same.

Today DeleteUserImgNetWork casts mContext to BaseActivity and calls sendMessage2 from both callbacks. onFailure sends code 1 with "删除失败，失败原因为：" followed by getError(e, msg). onResponse sends code 5 with "图片已删除". The same pattern runs through the sibling classes: CityNetWork, UserListNetWork, PageListNetWork, BindPhoneNetWork, GetDzfgNetWork and others. The aim is to route all of them through sendMessage, presumably so sendMessage2 can be retired rather than kept as a parallel route. I keep the message codes and strings exactly as they are, because the handlers in each activity switch on those codes.

This is a mechanical rename at each call site. The risk is that sendMessage in BaseActivity probably has to take the same (int, String) arguments and be dispatched the same way, for example on the UI thread. I still need to check that before assuming the behaviour is identical. I also need to check that no caller of sendMessage2 is left anywhere. A test should confirm that a failed delete still reaches the activity with code 1 and the prefixed reason, and that a successful delete arrives with code 5.